DataFileWriter.writeFileSD reports success even when the file can't actually be written, for example when its target folder name is already taken by an ordinary file. Callers are told the data was saved when it wasn't. It should return false whenever writing fails, not only when storage is unmounted.

Right now writeFileSD returns false only when external storage isn't mounted. Past that check it opens a BufferedWriter over a FileWriter inside a try block, and the IOException catch just prints the stack trace before falling through to the same return true as success. So any write failure looks like success. The writer is also opened inside the try and not in a try-with-resources, so if an exception is thrown partway through, the stream may never be closed. I'll move the BufferedWriter into try-with-resources so it closes on every path, and return false from the catch. I'm keeping boolean returns rather than rethrowing, because callers probably already branch on the result for the unmounted case. The class doc also needs to say that an unwritable file gives false.

For the test, the simplest reliable failure is to create a plain file named "a file" at the root of external storage. Then I construct a DataFileWriter with "a file" as the folder name, sample rate 22050 and buffer size 3. With that folder path occupied by a file, opening the output file should throw, probably FileNotFoundException, which is an IOException. That is probably true whether or not the folder-creation step reports its own failure, and I still need to check that step. The test should assert false here, and the existing checks should keep passing: the successful write with its header line, and the unmounted-storage case.